The toast messages in the offline translator download screen wrap their string literals in needless parentheses. I'd like these calls cleaned up so the code reads consistently with the rest of the app. What users see must not change, and the download logic must behave exactly as it does now.

In the download entry point, two early returns call Constants.showToast with the message wrapped in extra parentheses. One return happens when "ur" is already among the cached downloadedModels and ML Kit lists it. The other happens when Constants.isNetworkAvailable reports no connection. The parentheses around a single string literal do nothing, so dropping them changes no behavior. The toast texts stay exactly "You already downloaded English to urdu Offline Translator" and "Check your internet connection".

I'm leaving the conditions alone, including the fact that only "ur" is checked. This is purely a readability pass, and I'm doing the same kind of tidying elsewhere, for example inlining the redundant SharedPref locals and the activity alias in TranslatorActivity. No new test is really needed. If anything, an existing UI test that asserts the two toast strings should keep passing unchanged.